The order view model imports the shared binding command type under the alias ContactInfo. The name has nothing to do with contacts and hides what the three order-tab command fields really are. These command fields should use the real type name, matching the other view models that use the same alias.

Today OrderViewModel imports modules.mvvm.base.binding.command.BindingCommand under the alias ContactInfo. It then builds pendingCommand, ongoingCommand and finishedCommand as ContactInfo<Any>, wrapping OrderSetOneAction, OrderSetTwoAction and OrderSetThreeAction, each given the view model. The alias is unclear and misleading: a reader would expect contact data, not a click command. I will drop the alias and use BindingCommand directly at the import and all three construction sites. The type, its generic argument Any and the actions all stay the same, so behaviour does not change.

I could keep the alias and only rename it, but any alias here adds a needless layer of indirection. The same alias shows up in several other view models and one binding implementation, so I will change all of them together to keep the code consistent. A leftover ContactInfo reference would fail to compile, which makes it easy to catch. Probably the only check needed is that the build passes and the order tabs still fire their commands.